The shared front-module test base can only place modules in a front's config. It cannot name the day gallery's tags. So the day-gallery tests need their own copy of the config-loading and screen-opening code, plus their own cleanup. The base should cover this case so those tests can drop the duplicate.

Right now `open(name, modules)` reads the raw `app_config`, puts a front object under `fronts` holding only `modules`, installs the `ApplicationConfiguration`, points `ApiEnvironmentManager` at the mock server and builds an `ActivityNavigation` tracked in `screens`. The content-module tests needed `dayGalleryTags` on the front as well. They copied all of that into a private `openHomeWithDayGallery`, with a separate list of controllers and a separate `@After` to tear them down. I'd rather give `open` an optional `dayGalleryTags` list that defaults to null than add a second opener in the base.

I use `putOpt` with the list wrapped in a `JSONArray` only when it is non-null. That way every existing caller, and `openHome`, still writes a front whose only key is `modules`. The day-gallery tests then call `open("home", …, GALLERY_TAGS)` and lose their private helper, the extra controller list, the `@After` and the now-unused imports. Their activities are tracked in `screens` like the rest, probably closed by the base. The tests should still pin down that the day gallery card shows the "day in pictures" label and that tapping it opens the right gallery screen, on phone and on tablet.